The generated protobuf-lite message classes, such as FreeScrollingBottomSheetParams, SatelliteMetadata, PublicAlertsModuleParams and Position, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods to their own type. Builder accessors cast `this.instance` before every call, and `newBuilder(prototype)` casts its result to `Builder`. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The goal is for these classes to read cleanly without the casts, with no change in behaviour or public API.

Today every static `parseFrom` overload in FreeScrollingBottomSheetParams wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to FreeScrollingBottomSheetParams. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The two `parseDelimitedFrom` overloads do the same around the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Inside the nested Builder, each has/get/set/clear accessor for expansion state, initial expansion state and content loading state casts `this.instance` to the message type before delegating. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts exist because the class is written as if the base class's helpers returned raw types. The class extends `GeneratedMessageLite<FreeScrollingBottomSheetParams, Builder>`. The base's static parse helpers are probably generic in the message type and return it, with the first argument, the default instance, fixing that type. The builder's `instance` field is probably declared as the MessageType parameter, and `createBuilder` probably returns BuilderType. If so, the compiler already infers the exact types and the casts are redundant. I still need to confirm those signatures in GeneratedMessageLite before dropping anything. If one of them actually returns a raw or wider type, removing its cast would break compilation rather than just tidy up.

I'm choosing to delete the casts outright. Adding `@SuppressWarnings` would hide the warning but leave the clutter, and rewriting the helpers as hand-written parsing would change behaviour for no gain. Erasure means the compiler inserts the same checkcast at the call sites anyway. The bytecode effect is essentially nil, and callers see identical signatures and return types.

One subtlety is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. This class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two- and three-argument calls whose first argument is a message instance can only match the inherited generic helper, so overload resolution doesn't change once the cast is gone. Still, I want it to compile cleanly without ambiguity. In PublicAlertsModuleParams, one delimited call is qualified with `GeneratedMessageLite.` and the other isn't. I'll leave that qualification as it is rather than normalise it, since it isn't part of this cleanup.

The same pattern repeats across the other generated message classes, including SatelliteMetadata, PublicAlertsModuleParams and Position. Position uses fully qualified `com.google.protobuf.GeneratedMessageLite` names, and those stay; only the leading cast goes. I'll apply the cleanup consistently across all of them so none keeps the old style. Other hunks of each file need a quick look for remaining casts of the same kind, for example around `dynamicMethod`. I'm not touching `dynamicMethod` itself, since it returns Object and any casts there may be meaningful.

For verification, the main check is that the module compiles with no new errors or unchecked warnings. Existing behaviour should be pinned by a round-trip test. Build a FreeScrollingBottomSheetParams through `newBuilder()` and set each of the three states. Serialize it, parse it back through each `parseFrom` input type and through `parseDelimitedFrom`, and assert equality. Also check that `newBuilder(prototype)` yields a builder whose getters report the prototype's values and whose clear methods reset the has-flags. A similar parse round trip for SatelliteMetadata, PublicAlertsModuleParams and Position would confirm they still return correctly typed instances.